BandDetector, and several other classes, refer to nested types of RouterApi by `$`-joined names such as RouterApi$MeasureNetSpeedType. Java source does not resolve nested types under those names, so these files do not compile. The speed-measurement call and the router-model checks should use the normal nested-type syntax so the code builds, without changing behaviour.

BandDetector imports RouterApi$MeasureNetSpeedType and passes RouterApi$MeasureNetSpeedType.UPLOAD and .DOWNLOAD to routerManager.measureNetSpeed. The same pattern shows up elsewhere, mostly RouterApi$RouterModel in comparisons against R1D and R1CM, plus RouterApi$BasicStatusInfo, RouterApi$ClientDevice and RouterApi$SHSubDevice. The `$` form is how a nested type is named in a binary class name, not how Java source names it. That is probably why these files fail to compile. I will import RouterApi itself and write qualified references such as RouterApi.MeasureNetSpeedType.UPLOAD. I will also import the nested types, like RouterApi.MeasureNetSpeedType, so either spelling works.

The upload and download handlers and their arguments stay exactly as they are. Only the type references change. Every other file using `$`-joined RouterApi names needs the same edit. Other `$` names, such as BandDetector$MyAsyncResponseHandler, are top-level classes with that literal name and probably should stay as they are, but I still need to confirm that. A clean compile is the main check. A test could also confirm that measureNetSpeed receives UPLOAD for the upload handler and DOWNLOAD for the download handler.